The course list screen no longer builds against the app's current shared code. It still points at an old recycler adapter base package and at word and level models that have since been replaced by the network calligraphy item and the write-level item. It also uses an old density accessor that sibling write screens have also been moved off. The screen should compile again and behave exactly as before. Picking a level filters the word cards and shows that level's description, a card with no video shows "暂无视频", and density and grid still follow the orientation.

Right now CourseListActivity imports BaseRecyclerAdapter from lib.base.adapter, a WordItem nested in MyWorksDetail, and a TeachItem from lib.writing.app.model. It reads autoSizeDensity in both getResources and onConfigurationChanged. The body relies on fields and calls from those older types: the level's shortName, the adapter's selectTeach, the word's videoId and teachId, and a WordItem constructor that takes image, checked and teachId. Since the screen no longer builds against the shared code, these probably no longer resolve. The sibling write screens are being moved the same way. WriteBookActivity goes from A0() to getScale(), WriteWordCourseActivity goes from getSizeInDp() to getScale(), and WriteBookActivity uses common.base.adapter for the recycler base.

I could rename every WordItem and TeachItem reference to Calligraphy and WriteLevelItem. Instead I want import aliases: Calligraphy as WordItem and WriteLevelItem as TeachItem. That keeps the listener signatures, the words list and the filter code readable and untouched. Only the member names that really differ need editing. The names teachId and selectedTeachId stay as they are. They now carry a level id, which is a small naming mismatch, but renaming them is not part of this task.

The member mapping I plan is shortName to name for the description text. selectTeach becomes LevelAdapter's setSelectedLevel, keeping the same needRefresh flag. videoId becomes teachVideoId, both for the empty check and for the "video_id" extra passed to VideoActivity. teachId becomes levelId in filterWordsByTeach and in the constructor. image becomes wordImage, and the checked argument goes away because the new item does not take it. Switching to name may show a longer label in tv_desc than shortName did. I still need to check that WriteLevelItem has nothing shorter that suits the label better.

Order matters in the refresh path. LevelAdapter documents that with needRefresh false the value is only stored and rows pick it up when next bound. So setSelectedLevel(selectedTeachId, false) must still come before setData(result) and notifyDataSetChanged, as the existing comment says. LevelAdapter now gets its own setData and a setOnItemClickListener. That listener takes BaseListAdapter.ItemClickListener<WriteLevelItem> and routes through the long-click listener. The anonymous level listener here implements onItemClick(item, position). I still need to check that its declared interface type matches what LevelAdapter's setOnItemClickListener expects, and not the BaseRecyclerAdapter one. The word listener calls AppUtils.instance.isFastClick(), which AppUtils now provides.

Edge cases to keep intact are these. Tapping the already selected level returns early, so the list is not refiltered and keeps its scroll position. A word whose teachVideoId is null or empty only toasts. If the kept id is missing from the new result, the description becomes an empty string. The filter compares levelId with an Int. If levelId on Calligraphy is nullable, the equality still compiles in Kotlin and matches when the values are equal; if it is of an unrelated type, it would not compile, so I need to check its declared type. getScale() must come from BaseWriteTitleActivity, and it must give the same value autoSizeDensity did, or layouts will shift in both orientations.

A test should cover several things. Selecting a level shows only the words whose levelId equals that level's id, sets tv_desc to the level name, and scrolls to the top. Reselecting the same level changes nothing. A word with an empty teachVideoId shows "暂无视频" and starts no activity. One with an id starts VideoActivity carrying it as "video_id". After a reload that drops the selected id, the description is empty. Finally, a rotation should call autoConvertDensity with the landscape-dependent flag and switch the grid between 8 and 4 columns.